The Weibo main-channel fragment no longer builds against the reworked shared base layer. The sibling fragments (the find screen, the follow screens, the Weibo child feed) have already moved to the new pager adapter, the new behaviour interfaces, the new view-setup hook and the static event bus. This fragment still relies on the old adapter, the old refresh and tab-switch interfaces, the old tracker and the old search launcher. It needs to move to the same base APIs as its siblings. Tab switching, refresh of the visible tab, search tracking and tab-change events must behave as they do today.

Today WeiboFragment extends BaseAndroidFragment and implements the old listener-package Refreshable and TabSwitcher. It builds its pager with TabPagerAdapter, overriding createFragment, and sets up views in initViews through initTitleLine. It subscribes to WeiBoAnimeApplication.rxBus through a method oddly named a. Search clicks are tracked through StatisticsTracker, and the search screen is opened through SearchActivity.a. These types and hooks are what the base layer is dropping. The sibling fragments already import BaseFragmentPagerAdapter, the behavior-package Refreshable and the static RxBus, and they override configViews. This file is now the one left behind.

The cause is the base-layer rework, not a flaw in this fragment's logic. I'll port it onto the same contracts the siblings use rather than keep compatibility shims around the old names. Shims would leave two adapter types and two Refreshable interfaces alive. The parent's refresh dispatch checks instanceof Refreshable, so a mismatch there would silently skip children. Concretely, the fragment will:
- implement behavior.Refreshable and Switchable;
- build a BaseFragmentPagerAdapter whose getItem holds the existing switch;
- move setup into configViews, with visible(titleViewLine) standing in for initTitleLine, presumably the same visibility effect;
- subscribe through RxBus.toObservable().subscribe;
- rename getTitle to getPageName, refreshData to refreshIfNeeded and selectTab to switchPosition.

needsToolbar keeps returning false but loses its @Override. The new base class probably no longer declares it, so the annotation would fail to compile.

Behaviour has to stay the same, so I'm keeping several things as they are:
- The pager still only knows positions 0 to 2. The preference only chooses between title arrays, and getItem returns null for any other position. I'm updating the comment to name getItem.
- currentPage still starts at 1 to match the hot tab opened in initPager, and only onPageSelected changes it.
- refreshIfNeeded still acts only when the fragment is visible and the adapter and pager exist. It forwards only to the fragment at getCurrentItem, and only if that fragment is itself a Refreshable of the new kind. Any child still on the old interface would simply stop being refreshed.
- switchPosition still ignores the index already shown and any index not below getCount().

For the search click, I replace the tracker call with TCAgent.onEvent on WeiBoAnimeApplication.gContext and keep the same event string. Position 0 reports as the follow page and every other position, including 2, reports as hot. SearchActivity.launch takes two extra parameters. I pass null for both, as I have no extra context to supply from here, though what launch does with them still needs a look. The PointLog upload is untouched.

The RxBus handler still returns early for anything that is not a ChangeTabEvent, and the rest of its body is unchanged. I'm dropping the StatisticsTracker import. WeiBoAnimeApplication stays imported because gContext now comes from it.

Whatever calls this fragment through the old names, probably the main activity dispatching refreshData and selectTab, needs checking so it calls refreshIfNeeded and switchPosition on the new interfaces. The child fragments created in getItem should also be confirmed to implement the new Refreshable.

A test should pin down that:
- switchPosition does nothing for the current index or for an index at or past getCount(), and moves the pager otherwise.
- refreshIfNeeded reaches only the visible child.
- A posted ChangeTabEvent still switches tabs and other events are ignored.
- The search click logs the follow-page label only when currentPage is 0.